The platform's startup code buries its SDK callbacks in long anonymous inner classes: the deferred Facebook app-link fetch gets an empty completion handler, and the AppsFlyer conversion listener is a block of inline logging. This makes the setup method hard to read and the callbacks impossible to test or reuse. The callbacks should become named, self-contained handlers that can reach back to the platform. The misspelled message-handler class name should also be corrected, matching how other SDK reply handlers are being pulled out into their own classes.

Right now the setup path calls `AppLinkData.fetchDeferredAppLinkData` with an anonymous `CompletionHandler` whose `onDeferredAppLinkDataFetched` does nothing. When `FendaRaApi.appsflyerEventEnable` is set, it sets the AppsFlyer key, sends tracking and then registers an anonymous `AppsFlyerConversionListener`. That listener logs each conversion attribute and logs install-conversion and attribution failures. It ignores app-open attribution. All of this sits inline in an already long method, so the callback bodies can't be exercised without the whole platform. The constructor also builds `PlatFormMessageHandler`, a name with an odd capital F.

I'll move both callbacks into package-level named classes, the same way the HTTP reply handlers elsewhere in the SDK are becoming their own small final classes. The deferred-link handler gets the platform instance. The conversion handler gets both the platform and the context, so it can log through the platform or act on the data later instead of writing to a hard-coded "LOG_TAG". The call sites shrink to one line each. Once the anonymous listener is gone, the `AppsFlyerConversionListener` import is no longer needed. `Map` may still be used elsewhere in this file, so I need to check before dropping that import.

For the rename, the handler class itself has to become `PlatformMessageHandler`. Every other reference to the old name still needs a look. The new conversion handler must keep the old behaviour: log every key/value pair when data loads, and log the message on both failure paths. The deferred-link handler has to cope with a null `AppLinkData`, since the fetch can probably return nothing. Tests should pin down that the conversion handler handles an empty map and a failure message without throwing. They should also check that the deferred-link handler accepts null.